ExploreUserListAdapter still depends on an image-loader type and a PriceFormatter package that the rest of the app is moving away from. Other adapters and injectors now use Picasso and the shared PriceFormatter utility. This adapter must compile and wire up the same way they do.

Right now ExploreUserListAdapter imports com.image.loader.ImageLoader and takes one in its constructor, then passes it to BaseUserListAdapter along with the FollowCallback. It also pulls PriceFormatter from com.zlw.tradeking.format. Elsewhere, TradeKingApp builds a Picasso through Picasso.Builder. The news adapter and the profile injector now use Picasso and com.zlw.tradeking.common.util.PriceFormatter. So this adapter probably no longer lines up with whatever gets injected or constructed and passed to it. The fix is to change the constructor parameter to Picasso and point the PriceFormatter import at common.util. I keep the parameter name imageLoader so the body stays untouched.

Some things still need a look. BaseUserListAdapter's constructor and any image calls in it must now accept Picasso. Callers that construct this adapter must pass a Picasso instance. PriceFormatter.getInstance() has to exist in the new package. A compile plus one rendering check of the explore list would confirm that avatars still load.